Drive trash and restore handling gets sibling folders mixed up. Trashing or restoring a folder named "Notes" also sweeps in files from "Notes 2" or "Notes-old", and files in nested subfolders lose their subfolder structure, all ending up flat in the renamed or restored folder. Making a duplicate of a Drive file can crash when the source is missing, or produce an empty name. Some saves can crash when an older cache entry has no UUID. Temporary cache files are also left behind after uploads. Trash and restore should respect folder boundaries and nesting, and uploads should clean up after themselves.

Trash, restore and permanent delete in DriveFs all find the files belonging to a directory by checking whether a file's directory string starts with the folder's directory string. That is a plain string prefix test, so a folder at "/Docs/Notes" also claims everything under "/Docs/Notes 2" or "/Docs/Notesbook". Trashing one folder would rename and move its neighbour's files, and deleting it from trash would quietly drop them from the DRIVE_DELETED_FILE list. The match has to line up with path segments: the file's directory either equals the folder's directory or starts with it followed by "/". This assumes stored directory strings carry no trailing slash. That seems likely given how parentDirectoryPath is cut at lastIndexOf("/"), but I should confirm it where FileInfo directories are built. I'm writing the condition out in full at each call site rather than adding a helper, because it's the same two-part test at all of them.

The second problem is in the same lambdas. When a folder is moved to trash with a timestamp suffix, or restored back to newFileInfo's directory, every matching file gets its directory set to exactly the new folder path. A file that lived in "Notes/sub/deep" comes back in "Notes", and the nesting is lost. I'll rebuild each path as the new folder path plus the part of the old directory after the old folder prefix, via substring(fileInfo.getDirectory().length()). For files directly in the folder the suffix is empty, so their result is unchanged. For nested files the "/sub/deep" tail is kept. The segment-aware match guarantees that substring always starts at a real boundary.

Making a numbered copy has two faults. getDriveFile(driveId) can return null, and handleFileNameExist and file.getName() are then called on it. Returning false is the right response, as the early exit above already does. Also, fileNameMulti falls back to "" whenever the Drive file's name doesn't start with the local name without extension, which creates a nameless file on Drive. That condition doesn't protect anything useful, so the name should always be the numbered form built from fileInfo.

In the cache lookup, the comparison calls old.getUUID().equals(...), and an older cached entry with a null UUID will throw. The null check already guards fileInfo's UUID, so reversing the receiver to fileInfo.getUUID().equals(old.getUUID()) removes the crash. A null old UUID then simply doesn't match.

The three upload paths each write a cacheFile for the media content and never remove it, so the temp files pile up. A finally block that deletes cacheFile covers the success path, the IOException return and the generic catch. In the create-or-update path, the new metadata object is currently built in the `file` variable itself. If files().create throws, `file` still holds the unsent local object, and the code after the try copies name and revision from it. I'll build the request in a separate driveFile so that `file` only takes the server response. I still need to check how the code after the try behaves when `file` remains null after a failed create.

Tests should cover trashing and restoring "Notes" while "Notes 2" exists, with the sibling left untouched. A two-level nested file should keep its subpath after trash and after restore. Permanently deleting a trashed folder should leave siblings in the list. The copy path needs a case with a null Drive file and a case where the names differ, which should still produce a non-empty numbered name. A UUID match should not throw when a cached entry's UUID is null, and the cache file should be gone after an upload, whether it succeeds or fails.